The paging-source factories, row renderers and listeners each depend on their own local arity-specific function interfaces, such as ItemFunction4, NoArgFunction and OneArgFunction. These need to be replaced by Kotlin's standard function types, so that lambdas and callbacks pass between Java and Kotlin without adapters and the paging layer shares one contract.

Right now SRPRepository.createPagingSource overrides the CachedPagingSourceFactory method and takes its mapper as a functions.ItemFunction4. The same interface shows up under several packages: functions, mapper and function. That means the Kotlin data sources such as ContentPagingDataSource and ReviewPagingDataSource may not even agree with the Java repositories on the type. The cleanest fix is to use kotlin.jvm.functions.Function4 everywhere. Kotlin lambdas already compile to it, so no bridging is needed. I will not add yet another shared local interface.

Because this is an override, the parameter type has to change in the base class and in every other override at the same moment, or the code won't compile. That covers SectionRequestCache and ReviewCachedRepository, the Kotlin sources taking Function4<Any?, Any?, Any?, Any?, Any?>, and implementers like LazyItemContent and OnLoginAdapterLauncher. An implementer also needs an invoke with the standard signature. Only the mapper's parameter type changes, so nothing changes in behaviour. A test should build SRPRepository's paging source with a plain Kotlin lambda and check that the mapper is called.